Right now the shared sender scope in SMediaNodeHelper has no parent job, so its coroutines are not tied to any lifecycle and cannot be cancelled as a group. We need launched work to be cancellable together, and one failing child must not take down the rest of the sending.

ObserverScope is a singleton CoroutineScope whose coroutineContext is just a single-thread ExecutorCoroutineDispatcher named "smedia_sender". With no Job in that context, launch gets no parent, so cancelChildren() on this scope probably does nothing. There is no structured handle over the work, and I still need to check how callers use the scope today. If I add a plain Job, the first uncaught failure in any child would cancel the parent. The scope is a process-wide object and is never recreated, so after one failure every later launch on it would be dead.

A SupervisorJob fixes both problems. Children get a shared parent that can be cancelled, and failures stay in the child that failed. I create the job once as a private val and combine it with the dispatcher in the getter. That way every read returns the same parent instead of a new Job each time. A test should check two things: after one child throws, a new launch still runs; and cancelChildren() stops running children while later launches keep working.